The progress label under the media player is hard to follow because its fields and locals have names that do not match what they hold. The total length is called a "quantity", the current position a "total", the seek flag a "time progress scale", and the drag position a "zoom". A plain modifier is also called a weight modifier. The label should read in the player's own terms: duration, current time, whether the user is seeking, and the drag fraction. What it displays and how it behaves must stay exactly the same.

ProgressLabel is a Function2 that holds two longs, a MutableState and a MutableFloatState. It draws three text pieces: the current time, a " / " separator, and a right-hand time. The right-hand number is always formatTime of the first long. The left-hand number is formatTime of the float state's value times that first long when the boolean state is true, and formatTime of the second long otherwise. So the first long is the media duration, the second is the current playback position, the boolean says whether the user is seeking, and the float is the drag position as a fraction of the duration.

The names in the code say something else: $quantityValue, $totalValue, $useTimeProgressScale$delegate and $zoom. Calling the current position a "total" is the worst of these, because it suggests the opposite of what the field holds. The local weightModifier is also misleading. It is just the base modifier companion, androidx.compose.ui.k_2.a, and no weight is applied to it. All of this makes the seek logic look like a zoom feature.

I am going to rename the fields, constructor parameters and locals to $durationMs, $currentTimeMs, $isSeeking$delegate, $dragFraction and baseModifier. I am not reordering the constructor parameters and not changing types. That keeps every call site, which passes arguments by position, working without edits, and it keeps the change free of behaviour changes. Wrapping the values in a small state object would make the API tidier, but it would reach into callers for no functional gain. The inline comment that says the right-hand number is always the first value gets updated to name durationMs. The class comment still mentions useTimeProgressScale, and the "time scale" wording on the left-hand value probably needs a look so that it matches the new names.

On edge cases, the multiply-then-cast expression stays as (long) (this.$dragFraction.d() * durationMs). Truncation and any fraction outside 0 to 1 behave as before; I am not touching that. I do need to confirm that each caller really passes the duration first and the current time second. If one of them has the order swapped, the new names would make the label read correctly while the numbers are wrong. Similar renames are happening in sibling UI classes, such as the scale panel, the offset updater and the quantity selector. Those are independent and do not touch this class.

A test should fix the current behaviour so that the rename cannot hide a swap. With seeking false, the left text is formatTime(currentTimeMs) and the right text is formatTime(durationMs). With seeking true and some drag fraction, the left text is formatTime of the fraction times durationMs truncated to a long, and the right text stays formatTime(durationMs). The separator stays " / " in both cases.